The dispatcher that runs deferred actions for several screens is out of step with the classes it drives. It still calls members by older names: the repository's free-slot query, the stock operation's run step, the contacts loading indicator, the hint controller's show call and the employee selector's open calls. It should call the current members, so the project builds again and these screens behave as before.

DispatchRunnable switches on a kind and casts its target to a known class. For the slot request it calls SalonRepository.INSTANCE.getFreeSlots with profileId, the session's date and duration. Kind 9 calls performOperation on StockOperationActivity. Kind 10 makes the binding's loadingView visible on ContactsFragment. Kind 14 calls hintController.show(fragment) after setting shown. Kind 15 calls openMultiSelect or openSingleSelect on EmployeeSelector, depending on multiple. As I understand the target classes now, those members go by getMasterFreeSlotsForDay, saveOperation, progressBar, showHints, startMultiSelection and startSingleSelection. I still need to check each one's signature, especially that the slot query takes the same arguments in the same order.

I only rename the calls. I keep the logic as it is: the new subscription still replaces current.subscription, shown is still set before the show call, and the branch on multiple is unchanged. The other option, adding old-name aliases in the target classes, would leave two names for the same thing. Before renaming, I should search for any other callers of the old names. A build that compiles is the main check. A light test per kind should confirm that each dispatch reaches the intended member, that the progress bar becomes visible, and that hints are shown only once.